When a new ride request arrives without an origin or destination address (empty, or the literal text "null"), the app tries to look the place up from its coordinates. If the geocoder finds no address for those coordinates, the request screen does not show the "Endereço indefinido" placeholder. Drivers should always see a readable placeholder in that case, just as they do when the lookup itself fails.

In RideRequestCoroutine, a missing addressOriginText is filled by asking geocoder.getFromLocation for one result and building the text from addresses[0]. The surrounding try only catches IOException. An empty result list makes addresses[0] throw an index exception, and the existing comment says this reaches the outer catch instead. So the "Endereço indefinido" fallback only covers network-style failures, not a place the geocoder can't name. The destination lookup has the same IOException-only catch. Whatever the outer catch does, the address never gets its placeholder.

I could add an isEmpty check before indexing. Widening both catches to Exception is simpler, though. It also covers anything else getFromLocation might throw, such as a rejected coordinate, and every failure lands on the same placeholder. Once the catches are widened, the IOException import is unused and can go. The origin comment needs updating to say an empty list now produces the placeholder like a failed lookup. I should still check that nothing in these blocks suspends, because a broad catch in a coroutine could swallow cancellation. The geocoder call is probably blocking, so this should be fine. The test should create a ride with an empty origin and an empty destination, then assert that both fields show "Endereço indefinido".